Code across the codebase builds ApCmdU16 values through the static helper ApCmdU16.of, and elsewhere relies on ApCmdU16.fromString and the MAX constants. The number types are meant to be built the same way everywhere. StreamFrameParser still uses the old helper and should follow that convention.

StreamFrameParser builds its frames from raw input. parseAckFrame wraps frame.crc() with ApCmdU16.of to make the AckFrame. parseFrame does the same for both the header CRC and the payload CRC before it builds the DataFrame. The rest of the codebase is moving to constructing ApCmdU16 and ApCmdU8 directly: FrameFactory, U16Field, the enums and the sessions all do it, and the ApCmdU8 and ApCmdU16 MAX sentinels become UNDEFINED. If of is going away or no longer preferred, this parser would be left behind and might stop compiling. I switch each call site here to new ApCmdU16(...) with the same argument. Nothing else in the parsing logic changes: the zero-length payload check and the reading of the sequence number stay as they are.

The one thing to confirm is that the constructor accepts whatever type crc() returns and behaves like of did, for example in range checking. If of normalised or rejected values that the constructor does not, CRC values could behave differently. A round-trip test is worth having: build frames with FrameFactory, serialise them, then parse them back with StreamFrameParser. The test should assert that the CRC fields of both ACK and data frames compare equal to the originals.